The order auto-fill class, like several validators and operation plugins around it, is full of casts that do nothing. Examples are `(BigDecimal)` on `getBigDecimal`, `(DynamicObject)` on `getDynamicObject` and `(long)` on `getLong`. They clutter the code and trigger static-analysis warnings. I want these redundant casts gone with no change in behaviour.

In `OrderAutoFillData` several casts wrap accessors that probably already return the target type. `qtyDec` is read from `getBigDecimal("baseqty")` and cast to `BigDecimal`. `manuVer` is read from `getDynamicObject("manuversion")` and cast to `DynamicObject`. `orgPkValue` and `configCodeid` take `getLong("id")` cast to `long`. Each value goes straight into a variable of the same type, so the casts add nothing. The same pattern shows up in the product validators, `OrderModTimeOp` and `StockUpdateOp`, and I am cleaning those up alongside this one.

I am only dropping the casts. I am not reworking any of the logic nearby. If `getLong` returned a boxed `Long`, assigning it to a `long` would unbox it just as the explicit cast did, so the null handling is unchanged. The existing null checks on `org` and `configCode` stay as they are. A test should confirm that the class still compiles cleanly and that the auto-fill results are the same as before: the BOM quantity, the version-existence flag, and the org and config-code ids used in the BOM lookup.